The EPUB chapter-list provider no longer compiles against the book catalog class. The catalog now exposes its completion flag, versions, version progress, book status and chapter list through explicit accessor methods, and the old property-style reads fail. The provider needs to be brought in line so the build works again. Completeness checks, version-change callbacks and diff merging must keep behaving exactly as before.

Today ChapListEpubProvider reads EpubBookCatalog through property syntax in three places. It uses isComplete in isComplete(), and version and contentVersion when a freshly parsed catalog is compared with the cached mBookCatalog. It also reads chapList, version, versionProgress, contentVersion and bookStatus when passing a diff book into dump2File. The catalog's API has probably moved to plain getter methods that Kotlin does not map back to property syntax, so these reads no longer resolve. The fix is to call isComplete(), getVersion(), getContentVersion(), getVersionProgress(), getBookStatus() and getChapList() directly. A local extension property or other adapter would hide the mismatch, and the catalog now clearly presents these as methods, so I call them as methods.

Behaviour has to stay the same. The "== true" guard on the nullable mBookCatalog still covers the case where no catalog is loaded. The update path still fires onChapListVersionChange only when the new version is strictly greater, and falls through to onContentVersionChange only otherwise. The dump2File argument order stays chapList, version, versionProgress, contentVersion, bookStatus, path. Other callers of the catalog elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a higher chapter-list version triggers only the chapter-list callback and that a content-only bump triggers the content callback.